When a user moves a repeating event's end date earlier, the code that trims trailing occurrences still computes a date it never uses. This leftover adds noise and needlessly reads the last list entry. The trimming should behave exactly as it does now, without the dead work.

In both branches that handle an earlier end date, I set `position` to `calendarUnitRepeatList.size() - 1`. I then build `startDate` from that entry's `getStartDate()`, but nothing reads it. The actual trimming depends only on `endDate` and `countAfterDate(calendarUnitRepeatList, endDate)`, followed by a loop guarded by `position >= 0`. The unused local also has a side effect. If the list can ever be empty, `get(-1)` throws before the loop's guard runs. So deleting it removes clutter and probably a crash path too. I delete the line rather than find a use for it, because the deletion count already comes from `countAfterDate`.

The task and reminder add screens have the same leftover: `latestDate` in one, and `firstRepeateDate` plus an unused `dayDiff` in the other. I clean those up as well so the three screens stay consistent. A test should pin two things. Shortening the end date still deletes exactly the occurrences after the new date. An empty repeat list no longer throws on entering that branch.